The Robolectric test helper can launch the main screen, but tests cannot follow the game into the screens it opens from there. One example is the ending screen that appears after the last chick is caught. The helper should let a test open whichever activity the current one just started, check that it is the expected screen, and keep going. Any sound effects or music playing during longer runs should also report a realistic length, not a one-second clip.

Right now Host.start() reads the launch intent from the package manager and builds MainActivity through setup(). It also sets the shadow media provider so every source reports a duration of 1000 ms. That is too short for the new tests, which run thousands of frames, such as the ending flow in PikkomuSurfaceTest. A one-second clip probably finishes and fires completion callbacks part way through the run. I'll raise the duration to 60000 so playback stays active for the whole test.

For moving between screens, I could have each test build the follow-up activity by hand, as MoreActivityTest does with its own intent. That skips the intent the game actually sent, extras included. Instead I'm adding a generic helper. It takes the next started intent from the shadow of the source activity and asserts that its component class name matches the requested type, so a wrong destination fails clearly. It then builds that type from the same intent and calls setup(). If nothing was started, the intent is null and the test fails, which is acceptable for a helper.